In the astrolabe dignity table, rows sometimes show dignity-column glyphs in a highlight colour they should not have. This happens mostly after scrolling. Once a cell has been coloured for one row, that colour seems to carry over to whatever row later reuses the same view. Each row should show only its own colours, with every other column cell back in the layout's normal text colour, so the table reads correctly.

In `convert`, the adapter runs `executePendingBindings()` first, then sets the texts, typefaces and colours of the row's cells by hand. The comment there says as much. The colour is probably changed only on the cells that need it, and nothing puts the other cells back. RecyclerView reuses holders, so a TextView coloured for one row keeps that colour when it is bound to another row. The affected views are the nine dignity-column glyphs: `tvBenSymbol`, `tvShengSymbol`, the three `tvSanfenSymbol` views, `tvShiSymbol`, `tvJieSymbol`, `tvRuoSymbol` and `tvXianSymbol`.

My fix is to reset those nine views at the start of every bind, right after the pending bindings run and before any manual colouring. I could hard-code a colour resource for the reset, but that would copy the layout's value and could drift from it. Instead I capture each view's `textColors` the first time I see it and restore that value on every later bind. I keep the captured colours in an adapter-level `WeakHashMap` keyed by view, so views the RecyclerView drops do not stay reachable through the map. The capture happens before the manual colouring, so it holds the layout default. The exception would be a binding expression that sets colour itself, and I still need to check whether any does. `tvStarSymbol` is not in the reset list. I should confirm it is never recoloured. A test should bind a row with highlighted columns, then rebind the same holder to a row without highlights, and check that every column uses the layout's original text colour.